The UpdateActivity injector still types its event bus provider and setter as EventBus2, while related injectors and factories are moving to greenrobot's EventBus. UpdateActivity should receive the same greenrobot EventBus instance as the other activities, so events posted elsewhere reach it.

Right now UpdateActivityInjector keeps a Provider<EventBus2> and exposes setEventBus(UpdateActivity, EventBus2), which assigns straight into instance.eventBus. Sibling injectors such as PhoneUpdateActivityMembersInjector, DropOffActivityInjector and GoPayTopUpActivityMembersInjector, and factories such as PresenterFactory, are switching to org.greenrobot.eventbus.EventBus. If this injector keeps EventBus2, it no longer lines up with what the graph provides. It probably also won't compile once UpdateActivity's eventBus field becomes EventBus.

The fix is narrow: import greenrobot's EventBus and retype the provider field and the setter parameter. The setter body stays the same. I am not adding an adapter between EventBus2 and EventBus, because every other injector is moving directly to the greenrobot type. I still need to check that UpdateActivity.eventBus is declared as EventBus and that the module binds it. A test should confirm that injectMembers sets UpdateActivity.eventBus to the instance the provider returns.